The adapters hand EventBus subscribers that are anonymous objects, so the subscriber has no nameable type. It is probably not reliably discoverable by EventBus subscriber lookup (for example a generated subscriber index). Each adapter's listener should be a named, publicly visible type. Registration and the events it handles should stay the same.

Today mRxBusEventListener is a public field typed Object and initialised with an anonymous class. That class has an @Subscribe(threadMode = MAIN) onMessageEvent(String) method, which handles "MEDIAPAUSE" by stopping and freeing the player and resetting the speaker animation to frame 0. Anonymous classes have no stable, referenceable name. That probably keeps EventBus from finding the subscriber through an index or explicit type references, which leaves this path fragile. I plan to move the body into a public inner class and have the field create an instance of it.

I keep the class non-static because the handler reads adapter state such as the player and the animation, which a static nested class could not reach without rewiring. I keep the field's name, public visibility and Object type so that owners registering and unregistering adapter.mRxBusEventListener need no change. It is still one instance per adapter, so register and unregister still match. The handler body stays the same. The same change is needed in the other adapters that use this pattern. A test should register the field, post "MEDIAPAUSE" and check that playback stops and the animation is reset to frame 0. It should also check that an unrelated string changes nothing.